MediaImpl, our ExoPlayer-backed IMediaPlayer, does none of its work in Kotlin. Its constructor and nearly every method forward to JniLib1739339886 calls with numeric ids. The lateinit player, context and listeners are never assigned in Kotlin. Nobody can read, step through or change how playback, listeners, media ids or decoder fallback behave, and the class cannot run without that native helper. Please implement the player directly on ExoPlayer in Kotlin, keeping the public behaviour callers rely on. That includes listener forwarding, cache clearing by the current URL, the encryption flag and decoder fallback.

Right now the init block hands `this`, the context and id 3049 to `JniLib1739339886.cV`, and the class comment says the lateinit fields are only filled in there. Nearly every override forwards to `cV`, `cI`, `cJ`, `cZ`, `cF` or `cL` with its own id. `getMediaId`, `getCurrentPlayUrl` and `getVideoSize` also cast whatever comes back, so a null result throws on the non-null casts. Only a few pieces are readable Kotlin: the lazy `extractorsFactory`, `clearCache` and `getPlayerListeners`.

Everything that matters, such as how the player is built, what the media id encodes and what release does, sits behind calls I can't inspect. So I'll make the init block assign `context` and a `CopyOnWriteArraySet` for listeners first. Then it builds the player and attaches `MediaImplListener(this)`. The `extractorsFactory` property is declared above the init block, so the lazy is ready when the player is built. The player is built with `ExoPlayer.Builder`, a `DefaultRenderersFactory` and a `DefaultMediaSourceFactory` that takes that extractors factory. I'm putting construction in one helper that takes the decoder-fallback flag, because the renderers factory is the only place that setting can go.

The media id has to carry two facts that the class reads back later: the play URL, for `currentPlayUrl` and `clearCache`, and whether the item is encrypted, for `isEncrypt`. The code already routes both through `mediaId`, so I'll encode them there as a small JSON object rather than keep a separate map from URL to flag that could drift from the playlist. Reading goes through one helper that parses `player.currentMediaItem?.mediaId` inside `runCatching`. With no current item, or a mediaId that is not JSON, `currentPlayUrl` is null and `isEncrypt` is false, so `clearCache` falls through to doing nothing. A missing URL key gives `optString`'s empty string, which `clearCache` also treats as blank.

The simple members map straight onto ExoPlayer. Position, duration, buffering, state, volume, repeat mode and video size read from the player, and `playbackSpeed` reads `playbackParameters.speed`. `playOrPause` pauses when `isPlaying` and plays otherwise. The button helpers use media3 `Util`. `release` clears our listeners and then releases the player. Decoder fallback can only be set at build time, so `setEnableDecoderFallback` releases the current player, builds a new one with fallback on and reattaches the listener. Our own listener set survives, but the new player has no media item, surface or settings. Callers that use it probably need a look to confirm they set those again.

These overrides become Kotlin properties (`audioSessionId`, `currentPlayUrl`, `playWhenReady`, `isEncrypt` and the rest) instead of get and set functions. So IMediaPlayer presumably has to declare them as properties, and any Kotlin callers of the old getter names need updating. Java callers keep the same accessor names. `clearCache` switches to `currentPlayUrl` here. The import of the native helper goes away along with those calls.

Tests should pin down a few things. The media-id JSON should round-trip through `currentPlayUrl` and `isEncrypt`. With no item both should fall back to null and false. `clearCache("")` with no current item should remove nothing. `playOrPause` should toggle. Added listeners should still receive callbacks after `setEnableDecoderFallback`, and `release` should leave `playerListeners` empty.